The FFI converters expose their size calculation under a method named `allocationSize_I7RO_PI`, a name that is hard to read and hard to call. They should expose it as `allocationSize`, with every converter and every caller agreeing on that name.

Right now FfiConverterSequenceTypeFfiThreadDisplay overrides `allocationSize_I7RO_PI`. It sums a size for each element by calling FfiConverterTypeFfiThreadDisplay.INSTANCE.allocationSize_I7RO_PI, and the trailing comment indicates it then adds 4 bytes for the leading element count. The suffix on the name is unclear and does nothing for callers. Because the method carries @Override, the shared converter interface has to be renamed in the same pass. Otherwise these classes will no longer compile as overrides. Probably the interface also has a default or helper that calls the old name, and that needs a look too.

I am renaming only. The summing logic stays as it is. Every sequence converter (Server, ServerRow, OutboxRow, SyncReport, PendingRow, StoredMessage, ThreadRow) and every element converter (Server, ServerRow, OutboxRow, SyncReport, PendingRow, StoredMessage, ThreadRow, ThreadDisplay, SessionError, HttpHeader, plus String, Long, and Boolean) must move together. A project-wide search for the old name should come back empty. Tests should pin down the documented sizes: an empty list gives 4, and a list gives the sum of its element sizes plus 4. They should also check that the computed size still matches what write produces.